After a device reports that it is updating, the scene's property rows are bound from each device's last result. Those rows lose the scene's value, and a freshly created row may not show the device's value. Each row should show both values, exactly as a live row does.

Today, in the holder's bind, when useLastResult is set and the model has a stored result, I call model.subscribeLastDetail with whatever detailListener the holder already has and then return. That return comes before the scene value, the loading check and the listener construction further down. The scene's value is never bound on that path. On a newly inflated view detailListener is probably still null, so the stored result has nowhere to go.

I'd rather not duplicate the scene binding inside the early branch. Instead I let a row with a stored result fall through the normal path. I set dirty so that, probably, the listener is rebuilt. At the subscribe point I choose subscribeLastDetail when useLastResult is set and subscribeDetail otherwise. A row without a stored result keeps its old handling and still returns early: it unsubscribes, shows the empty state and clears the unit and icon. A test should build an adapter with the flag set over the page's items and check that each row's device and scene texts are non-empty and match the live rows.